The home screen's per-row favorite-flag updater is hard to read and maintain. It refers to its threading library, function type, pair type and "no value" result by short, unclear names, and it names its entry method `c`. The surrounding home and hashtag screens are moving to the standard RxJava and Kotlin runtime names, and this class should match them so the code can be followed and changed safely. Behaviour must stay exactly as it is: look up the user's row, update it on the main thread, and do nothing when there is no user list adapter.

Today `FlagUpdateLambda` extends `g.y.b.g_2` and implements `g.y.a.b_2` over a `g.j_2` of user id and favorite flag. Its `c` method calls `updateFlag` and returns `s.a`. `updateFlag` takes the fragment binding's `recyclerView` and casts its adapter to `UserListAdapter`, or to null if it is some other type. When an adapter is found, it builds a single-value chain from `FindUserIndexCallable` with `q.e(...)`, chains `.k(...)` and `.h(...)` with scheduler arguments, and subscribes an `ItemChangedObserver` with `.a(...)`. Nothing is wrong with how it behaves. The trouble is that none of these names says what it is, so anyone reading the class has to guess which thread does the index lookup.

I want to keep the structure and only spell things out. The class extends `Lambda<Unit>` and implements `Function1<Pair<? extends String, ? extends Boolean>, Unit>`, and the override becomes `invoke`, returning `Unit.INSTANCE`. The chain becomes `Single.fromCallable(...)`, then `subscribeOn(Schedulers.io())` so the index lookup runs off the main thread, then `observeOn(AndroidSchedulers.mainThread())` so the row redraw happens on the UI thread, then `subscribe`. The null-adapter guard stays as it is, so the class is still a no-op without a `UserListAdapter`. I am not turning this into a plain lambda or a method reference. `HomeFragment`'s handlers follow the same `Lambda`/`Function1` pattern, and matching them keeps the conversion mechanical.

Other code has to follow. Anything that called `c` on this object now has to call `invoke`. `FindUserIndexCallable` and `ItemChangedObserver` have to take the same `Pair` type, and the observer has to fit `subscribe` on a `Single`; both still need a look. A test should pin down two cases. First, that a (user id, flag) pair leads to exactly one row-changed notification, delivered on the main thread, for the matching index. Second, that nothing happens when the adapter is not a `UserListAdapter`.